The call screen switches its action panel and main layout through calls with unclear single-letter names, so it is hard to tell what happens when switching between single and multi call. These calls should read as the layout actions they perform, with call behaviour unchanged.

Right now showSingleCall and showMultiCall each call showActiveCall and then pass a constraint-set id to callActions.O. The state helper compares motionLayout.getCurrentState() with the target and, only when they differ, calls I(current, target) and then K(). From how they are used, O probably jumps the panel to a state, I sets up a transition and K runs it to the end, but the names say none of this. The CallActions doc comment also tells readers to use O(id). I am renaming the calls to transitionToState, setTransition and transitionToEnd and fixing that comment. Wrapping the cryptic calls in local helpers inside the activity would only hide the names in one place, so I fix them where they are called instead.

The MotionLayout methods need to exist under these names. Every other caller of O, I and K still needs a look so that none is left behind. The currentState guard stays as it is, so a repeated request for the same state still starts no transition. A test should check that showSingleCall and showMultiCall leave callActions in constraint_set_single_call and constraint_set_multi_call, and that asking for the current state again changes nothing.